The paper fragments' message handlers switch on bare integers such as 101, 102, 103, 104, 203 and 1000, and the code that sends those messages uses the same raw numbers. Comments also refer to "message 203", so anyone reading PaperOneMinuteRFragment has to remember which number means TTS playback started, playback finished, di finished, a final or partial speech result, or hide the check mark. Replace these magic numbers with the named message identifiers the project already uses for them, in this fragment and its sibling paper fragments. Behavior must not change. The goal is that the handlers read clearly and cannot drift from the senders.

Today the static handler in PaperOneMinuteRFragment switches on literal ints. 102 is the final speech result: it is dropped when isOnpause is set, otherwise it stores readAnswer and calls speechComplete. 103 is the partial result. 104 starts the speaker animation. 101 is playback complete, which stops the animation and drives the prompt chain. 203 is di complete, which stops the animation and calls restartCountDown. 1000 hides iv_right. The same 1000 is sent directly when moving to the next item, and again through sendEmptyMessageDelayed(1000, 1500) from onAnimationEnd after the correct-answer animation. The log strings already name what each number means ("PLAY_START", "PLAY_COMPLETE", "DI_COMPLETE", "tag-SPEECH_Partial"), so the meaning is known. It just isn't expressed in the code.

The risk with literals is that sender and receiver can disagree without any compiler help. The TTS and speech-recognition sides post these messages from elsewhere. If anyone renumbers one there, this switch silently stops matching it. Reusing the named constants ties both sides to one definition.

My plan is to take the names from where they probably already live. The playback messages come from TtsUtil in the paper.utils package: PLAY_START, PLAY_COMPLETE and DI_COMPLETE. The recognition results and the UI message come from the app's Constants class: SPEECH_COMPLETE, SPEECH_Partial and RIGHT_TO_GONE. I still need to check that each of these is declared as a static final int, because Java case labels must be compile-time constants. I also need to check that each value is the same number the literal had: 104, 101, 203, 102, 103 and 1000. If any value differs, the "no behavior change" promise breaks. That would show up as a dead case, or as a switch that swallows another message.

One alternative the code suggests is declaring private constants inside each fragment. I reject it, because it copies the numbers once per fragment and keeps the drift problem. Another is to gather everything into Constants. I also reject that, because splitting by origin matches where the messages are produced: TTS events in TtsUtil, recognition and UI events in Constants. I also keep SPEECH_Partial with its odd casing as is. Renaming it is out of scope and would ripple outward.

The edge cases are the existing guards, and they must survive untouched. The isOnpause checks on final and partial results stay. The null check on iv_right stays. The early returns in restartCountDown stay, since DI_COMPLETE can arrive after unbinding or pausing. The 1500 ms delay stays too. Comments that cite "message 203" get reworded to use the names, so the prose doesn't keep the old numbers alive. The same substitution applies in PaperColorFragment, PaperReadFragment and PaperSenseFragment, plus any other handler that switches on these numbers. I'll grep for sendEmptyMessage and case statements with these literals. That way no sender is left using a raw 1000 while its receiver uses the name.

Since there is no functional change, a test should pin down the mapping itself. Each constant should equal its former literal. Posting RIGHT_TO_GONE should hide iv_right, with or without the 1500 ms delay. Posting DI_COMPLETE should start the countdown only when the fragment is not paused. Posting SPEECH_COMPLETE after onPause should leave readAnswer unchanged. Beyond that, compiling is itself a useful check: the build fails if any name is missing or is not a constant.